The VIP cashback screens send the app's build id in every loyalty request (summary sum, user level info, level list, payment). The loyalty endpoints are supposed to receive the user's language instead, so that level names, percents and messages come back localized. We want each of these four calls to send the device locale as the language parameter, with no other change in how the token is obtained or how results are handled.

Today every method in CashbackRepositoryImpl gets a token through tokenRefresher inside the request block and passes appSettingsManager.getBuildId() as appGuid to VipCashbackDataSource. The data source now takes a lang parameter on these methods (getSummCashback and getLevelInfoCashback visibly have token and lang), so the repository has to supply the language instead. I'll pass appSettingsManager.locale as lang on getSummCashback, getCashBackUserInfoAuth, getLevelInfoCashback and paymentCashback. The class comment says the build id is sent as appGuid, so it should now say the locale is sent as lang, and that nothing is cached stays true.

The response models are being reshaped alongside this, and the mappers now read plain properties. The level-list response now exposes a levels list of Value items rather than level, so the chain in getLevelInfoCashback has to call levels.toCashbackItems(). The other mappers (toCurrencyModel, toVipCashbackLevelInfo, toTitleModel) keep their names, so those calls stay as they are. paymentCashback still goes through requestWithTokenAndUserId and ignores the user id. A test should use a fake data source to check that each of the four calls gets the token from tokenRefresher and the value of appSettingsManager.locale as lang. It should also check that a level-list response with several levels maps each entry in order.